The custom attributes of the task-progress ring view don't reliably take effect. It reads its radius, ring width, inner circle color and outer ring color by hard-coded index, so a change to the attribute set, such as reordering or adding an entry, can silently pick up the wrong value. The field names "finished/unfinished" also don't match what they paint. Each XML attribute should map to the matching property every time.

Right now the constructor gets a TypedArray for R.styleable.TasksCompletedView and pulls values with literal indices 0 through 3. It reads radius and strokeWidth with getDimension (defaults 80 and 10) and finishedColor and unfinishedColor with getColor (both defaulting to white). That works only while the declare-styleable entries stay in that exact order. The generated R.styleable index constants follow the attribute order, which the project's attrs definition decides, probably alphabetically. So the literal positions are fragile and may already be out of step, which would explain colors or sizes landing in the wrong place. The fix is to use the generated constants TasksCompletedView_radius, _ringWidth, _circleColor and _ringColor. I'm not reordering the XML to match the numbers because the constants stay correct whatever the order.

The color fields also get new names. finishedColor only ever fills the inner circle via fillPaint, and unfinishedColor strokes the outer ring via strokePaint, so circleColor and ringColor match both their use and the attribute names. The attrs resource has to declare exactly those four names, and any layout XML that uses the old attribute names needs updating. That part I still have to check. The defaults stay the same. A test should inflate the view with distinct values for each attribute and check that the fill paint and stroke paint colors, the radius and the stroke width each match their own attribute.